Every report screen (voucher, invoices, customer report, profit report and others) picks its typeface by passing bare numbers such as 2 and 3 to the shared Fonts helper. Nobody reading a fragment can tell which face a number means. A wrong digit compiles without complaint and quietly puts the wrong font on a heading or a spinner row. Those calls should name the typeface they want, so the intent is visible and the choice can be reviewed. Every screen must still render exactly the fonts it renders today.

FragmentVoucher's setTypeFace gives headingTV and viewReportTV font 3. It gives bookingRefNoET, fromDateTV and toDateTV font 2, through setTextViewFont and setEditTextFont with the bold flag false. Both spinner adapters also hard-code 2, in getDropDownView and in getView. After the font is set, the grey rows are recolored: positions 0, 2, 4 and subUserStartingPosition in the first spinner, and position 0 in the second. The integers are opaque at every call site. The same pattern repeats in FragmentInvoices, FragmentCustomerReport and FragmentProfitReport.

My plan is to use named constants on Fonts: MUSEO for what 2 selects and MUSEO_1 for what 3 selects. Each call site then reads as the face it wants. I considered an enum or separate per-face methods, but the calls already take an int. Constants with the same values leave the Fonts method signatures and the fragments' call structure alone, so this stays a mechanical substitution. I still need to confirm in Fonts that MUSEO really equals 2 and MUSEO_1 equals 3, and that those indices map to the typefaces the screens use now. If they don't match, the change becomes a visual change and not a cleanup.

Beyond FragmentVoucher, every fragment that passes a literal to setTextViewFont or setEditTextFont should switch in the same change. Otherwise the codebase ends up mixing both styles. I know of the invoices, customer and profit report fragments, but I should search the project for any remaining numeric calls. Some may pass indices other than 2 or 3. Those need their own named constants, not a guess. The spinner color logic, the isEnabled pairing and the false bold argument stay untouched.

A test should check that Fonts.MUSEO and Fonts.MUSEO_1 resolve to the same Typeface objects that indices 2 and 3 returned, so the renaming cannot drift. On a device, the heading and the "view report" label should keep their current face. The inputs and both spinners, in collapsed and dropdown views, should keep theirs. The grey rows should still be greyed.